In task allocation, when the sponsor is being chosen and no one is picked, the sponsor field is not cleared. Instead it ends up holding the assistant names rebuilt from the assistant list. With nothing picked, the sponsor field should simply be empty, so it never shows assistants as the sponsor.

Right now the branch that writes the result checks whether `i == 0 && spList.size() > 0`. If so, it puts the first picked sponsor's name into `tvSponsor`. Every other case falls through to the else branch, and that includes sponsor mode with an empty `spList`. The else branch builds a comma-separated string from `assList` and writes it out as assistant text, which probably lands in the assistant view. So picking no sponsor never resets `tvSponsor`, which can keep an old name. It also overwrites the assistant text based on `assList`, even though the user was editing the sponsor.

I'll add a branch for `i == 0` with an empty list that sets `tvSponsor` to an empty string. The assistant path then runs only outside sponsor mode. I also need to update the comment above, since it currently states that the empty sponsor case rebuilds the assistant text.

A test should check three things: an empty sponsor pick leaves `tvSponsor` empty, a sponsor pick shows the name, and assistant mode still yields "A,B" or "" as before.